Leaving the app and returning destroys the drawing surface and then creates it again. Today that second surfaceCreated on the same view throws, because the draw loop can only be started once, and nothing stops the old loop. Returning should end the old loop and resume drawing normally.

In CustomSurfaceView, surfaceCreated calls thread.execute() on a MySurfaceThread, which is an AsyncTask. Its comment already admits that an AsyncTask runs only once, so a second surfaceCreated throws. surfaceDestroyed is empty, so the loop probably keeps running after the surface is gone. I will clear isRunning in surfaceDestroyed so the loop ends. In surfaceCreated, when the existing thread's status is no longer PENDING, I will build a fresh MySurfaceThread, then set isRunning and execute. Making the first thread reusable is not an option, because AsyncTask forbids it, so a new instance is the only route. The PENDING check keeps the first creation using the thread the view already holds.

The test shadow needs a destroySurface that fires surfaceDestroyed. createSurface must also drain the asked and drawn semaphores, so the new surface starts with no stale frame permits. The test draws one frame, then destroys the surface. It releases one asked permit so the blocked loop can see isRunning is false, and waits up to 10 seconds for that first thread to finish. It then recreates the surface, erases the bitmap to black, draws a frame, and checks that the resting picture comes back.